In TSTP2XMLReader, and in the matching XML2TSTP converter, a few local assignments are written in a roundabout way. A variable is declared on one line and assigned a few lines later, another value is wrapped in redundant parentheses, and an output name is built in two steps. This makes simple code harder to read. The code should be tidied so each value is set once where it is declared, with behaviour left exactly as it is.

In parse, the reader variable is declared bare, two comment lines follow about character streams taking priority over the byte stream's encoding, and only then is it assigned from source.getCharacterStream(). I'll fold that into one declaration with the initializer and keep the comment above it. Nothing reads reader before that point, so the null check and the byte-stream fallback that follow behave the same. In setProperty, the INPUT_TYPE branch casts value to String inside an extra pair of parentheses. Dropping them changes nothing. The cast still throws ClassCastException on a non-String, and the value is still checked only later, when parse runs.

XML2TSTP gets the same treatment. outName starts as inName and only gets ".p" appended after the input stream is opened. Computing inName + ".p" directly gives the same name, and because outName isn't used before that point, the order relative to opening the input doesn't matter. No new tests are needed. The existing conversion tests should still pass and still produce "x.xml.p" for "x.xml".